The live-teaching courseware list stays empty. Its refresh view is set up, but it has no layout setting, and nothing ever asks it for the first page. The courseware list should load and show the courseware for the live lesson when the panel opens.

In LiveCoursewareViewProxy, the init code calls RxRefreshView.ReclyViewSetting.createLinearSetting(getActivity()) and throws the result away, so mRefreshView never gets a linear layout setting. initData() has an empty body, so the data listener I register with setDataListner is set up but never triggered. Its loadData(page) delegates to getData. The likely result is a list with no layout manager and no request for page one.

The fix is to pass the setting into mRefreshView.setReclyViewSetting and to call mRefreshView.initData() from initData(). I'd rather use the refresh view's own initial-load path than call getData directly. That way paging and refresh stay in one place, which the other RxRefreshView screens probably rely on too. The comment above the load says getData dereferences mLiveBean without a null check, so the first load has to come after mLiveBean is fetched from the LiveTeachingModel. I still need to check where initData() is called from. A test should open the panel and assert that page 1 is requested and its rows are shown.